The four API result wrappers (single and list, Single and Observable) parse each Gson result into a throwaway local variable and then assign or add it. The parsed value should go straight to its destination, and the four classes should stay consistent.

Right now ApiResultListSingle loops over the "result" JSONArray and casts each Gson-parsed element to M. It stores the element in a final local named model and only then adds it to resultList. The metadata branch does the same thing: it parses into a local metaData and then assigns resultModel.metadata. These locals serve no purpose. They have no null check, no logging, and nothing else reads them. I will put the cast expression directly inside resultList.add, and assign the Gson result directly to resultModel.metadata.

Behaviour should not change. The parse happens in the same order, JSONException from getJSONObject is still caught only around the metadata block, and a JsonSyntaxException still reaches the outer catch, as the comments say. The unchecked cast is unchanged, so its comment still applies. ApiResultListObservable, ApiResultSingle and ApiResultObservable need the same cleanup so the four stay alike. Existing tests should pin down three things: the list contents, metadata being filled, and a non-object metadata being ignored.